SvgaLoader builds its cache key for SVGA animations by calling a helper on a toast utility class in the SVGA view package, which has nothing to do with caching. The key should come from the SVGA library's own cache key logic, so loader keys line up with the library's cache naming.

Right now loadFromUrl builds its key as cacheDir plus ToastUtils.Companion.buildCacheKey(url) plus a trailing slash. It then looks that key up in the in-memory cache and treats a recycled entity as missing. The hashing works, but it is reached through a toast helper, which is an odd home for it. It also ties this manager to app.svga.view just for a key function. The SVGA player library exposes SVGACache, a Kotlin object, so from Java I call SVGACache.INSTANCE.buildCacheKey(url). I swap the import and the call and leave the cacheDir prefix, the slash and the recycled check alone, so the same url still maps to one entry.

If the library's hashing differs from the old helper, keys change. That only costs one re-parse after upgrade, since this cache is in memory. Before deleting ToastUtils.buildCacheKey I need to check for other callers. A test should pin that two calls with the same url produce the same key, and that a recycled item gets parsed again.